The host summary fetch has two problems. When a subscriber disposes the returned Single before the GraphQL request finishes, the Apollo request keeps running inside the shared disposable container until that container is cleared. Also, when a response has no mapped content and its error list is present but empty, the code crashes with an index exception instead of falling back to the generic "something went wrong" message. Both fetch paths should release their request on disposal and always report a clean error.

Right now both branches of the summary fetch, the one that checks the id and the profile-summary one, subscribe to Rx2Apollo.from(query) and add the result straight into the shared mDispose. Nothing links that inner subscription to the outer Single's emitter. If a caller disposes its Single early, the Apollo call stays alive in mDispose and its callbacks can still run. It is only stopped when the whole container is cleared, which also stops every other request held there. I'll keep the inner disposable in a local and register a cancellable on the emitter that removes it from mDispose. CompositeDisposable.remove disposes the item it takes out, so the request is cancelled. The other option is to dispose only the outer Single, but that leaves the entry in the composite and keeps the request running.

The error path needs a fix in two places. The code reads response.errors?.get(0)?.message. The safe-call only guards against a null list. An empty list throws IndexOutOfBounds inside the response handler, so the generic string is never reached. Using firstOrNull() lets an empty list fall through to context.getString(R.string.something_went_wrong_try_again_later), which matches what the nearby comment promises. I'll make this change in both mapping functions.

Tests should check three things. Disposing the Single before a response arrives removes and disposes the inner subscription while leaving other entries in mDispose alone. A response with null content and an empty error list yields the generic message. A non-empty error list still surfaces its first message.